In the size-packing branch of DispatchFunction (case 0), the locals holding the rounded vector components are named round and round1. That makes it hard to tell which one is the width and which is the height. They should have descriptive names, with behaviour unchanged, so readers can follow the packing logic.

In case 0, the code casts value to Vector2. It rounds v1 with Math.round into a local called round and rounds v2 into round1. Then it clamps each at zero: width uses round < 0 and height uses round1 >= 0. The comment below explains that width goes in the high 32 bits and height in the low 32. The names round and round1 say nothing about which axis they belong to, and round also shadows the idea of the function being called. I am renaming them to roundedWidth and roundedHeight so each one matches the width or height it feeds.

This is a rename only. I am keeping the two clamp conditions exactly as they are, including their differing forms. Rewriting one to match the other would be a separate decision. Neither local escapes the branch, so nothing else depends on the names. The matching renames in MatchIterator and FontScaleConverter follow the same readability goal. An existing test should still hold. The comment's example is (3.6, -2.4) packing to 17179869184, and a check on that value would confirm the output is unchanged.